The code that reads the EXIF orientation of the saved avatar image (USER_HEADIMAG) uses an opaque variable name and a bare literal 6 when checking for a 90° rotation. That is hard to read and easy to get wrong. The check should clearly say what it tests, with the same behaviour as today.

Right now the code builds a File for the avatar in external storage, opens an ExifInterface on it, and reads TAG_ORIENTATION into a variable called `sopt`, with -1 as the default. It then compares that value with the literal 6. Only the Chinese comment says that 6 means "rotate 90° clockwise." The name `sopt` is unclear, and the magic number forces a reader to know the EXIF spec.

I'll rename the variable to `orientation` and compare against ExifInterface.ORIENTATION_ROTATE_90, which is the framework constant for the value 6. The behaviour stays the same. Images with other orientations, or with no tag (the -1 default), still skip the branch exactly as before. I'll keep the existing comment. Nothing else in the block reads `sopt` apart from the condition, so the rename is local. A regression check only needs to confirm that an image tagged orientation 6 still takes the rotation path and that untagged images do not.